The session header interceptor, like the other Apollo and OkHttp interceptors, is written against single-letter method names such as a, f and d rather than the libraries' real API. So it does not cleanly override the interface's intercept method, and the code is unreadable. It should implement the interceptor contract using the libraries' actual method names while adding the same two session headers.

Right now SessionHeaderInterceptor overrides a method called a. It calls chain.a and builds the request through f, then a for each header, then d. The names are unclear. The Apollo HttpInterceptor contract is intercept(request, chain) and the builder methods are newBuilder, addHeader and build, so these short names probably don't line up with the real API at all. I'll rename the override to intercept, forward with chain.proceed, and build the request with newBuilder, addHeader and build. The two headers, "Bol-App-Session-Id" from getSessionId and "Bol-App-Browsing-Session-Id" from getInstallationId, stay exactly as they are. getSessionId still fails fast with checkNotNull when there is no session.

The same pattern appears in the client, language/country and customer-context Apollo interceptors and in the OkHttp ConsentChoicesInterceptor, so they get the same treatment, and any remaining uses elsewhere still need a look. A test should run a request through the interceptor and check that both headers reach the chain with the expected values. It should also check that a missing session ID makes the call throw instead of sending the request.